Several Robolectric activity tests each carry their own private recursive helper for walking a view tree to find text, collect text or scroll. The copies differ slightly and keep being duplicated. I want one shared set of view-tree test utilities that these tests use. Their assertions should not change, and future tests should not have to reimplement the walk.

In GroupMainActivityTest, `find` recurses by hand through `ViewGroup` children. It returns the first view whose content description, or, for a `TextView`, whose text or hint, equals the given string. `WelcomeActivityTest`, `UserInfoEditActivityTest`, `GroupCommonWebViewActivityTest` and `GroupReceiveOrderListActivityTest` each have their own variant. These are `texts`, `findText`, `hasText`, and the `collect` that skips non-visible views, plus a `scroll` that calls `scrollBy` and idles the main looper. The traversal is the same each time, so I'm moving it into a shared `Views` class in the test package. It will provide `all`, `shown`, `textViews`, `text`, `withText` and `scroll`.

In `find` I keep the matching rule as it is, because it also checks content description and hint. A plain `withText` call would not cover that, so I only replace the recursion with a loop over `Views.all(root)`. That means `all` must return views in the same depth-first pre-order as the old recursion, so "first match" still means the same view. `shown` must keep the old visibility pruning, which stops at any view that is not `VISIBLE`, since the receive-order test counts what is on screen. After this, the existing tests should pass unchanged. Each caller's imports also need cleaning up.